The umbrella order detail screen reads the order through names such as status, rent type, pickup cabinet, umbrella number, fees and deadlines. The umbrella order model does not expose these. Make the model provide them, mapped to its existing fields, so the detail screen can show a complete order.

The model keeps its data under names like displayStatus, type, tradingDepositAmount, rentCabinet, umbrella, rentAmount, rentTime, depositRunOutTime and returnTime. The detail screen uses the names it reads by, such as getStatus and getPickupCabinet, and the model does not match them. I could rename the fields, but they probably map to the serialized order data, so renaming them could break parsing. Thin accessors that return the existing fields are the safer choice. I still need to confirm how UmbrellaOrder is deserialized.

Some mappings are judgement calls. I use rentTime as the pickup deadline, depositRunOutTime as the return deadline, and returnTime as the cancel time, and I document each one. These need checking against real orders. A cancelled order may never set returnTime, and then the cancel time would come back as zero. The screen also reads through nested objects, so the cabinet needs name and coordinate accessors, and UmbrellaNo needs a number accessor. Both may be null, so callers should guard against that. In the activity I type pollOrder's Flowable so it yields UmbrellaOrder. Tests should check that each accessor returns its field and that the null cases are handled.